The audio playback service's notification code doesn't build cleanly against the project's normal setup. It refers to the module's drawable, color and string resources in an unusual form instead of the usual generated resource class. It also builds the notification and its media style through helper classes whose origin is unclear, rather than the AndroidX notification and media support libraries. I want the service to use the standard resource references and the standard support-library builder and media style. The notification must look and behave exactly as it does now: the same channel, icons, color, title, large image and three playback buttons.

Today `buildNotification(boolean playing)` makes a `NotificationKit.Builder` on the channel "fb_play_audio". It sets visibility 1, the small icon `R$drawable.moment_notify_icon`, priority 1 and ongoing. When there is an article, it adds Previous, Play/Pause and Next actions and attaches a `MediaNotificationStyle` that shows actions 0, 1 and 2 in compact view. It also sets the title, the large icon loaded from `R$drawable.moment_notify_bg` and the color `R$color.moment_636E92`. `createNotificationChannel` names the channel from `R$string.app_name`. The builder and the style both come from the `unnamed` package, and all resource access goes through `R$drawable`, `R$color` and `R$string` imported as separate classes from `com.vallenix.android.business.moment`.

That `R$…` form is the problem. It is unclear why it is written that way, but Java source normally reaches resources through the nested classes of the single generated `R`. So I'll import `com.vallenix.android.business.moment.R` and use `R.drawable`, `R.color` and `R.string`. The same cleanup is happening in the ke module's tab styling classes, and elsewhere `e.a()` is becoming `Utils.getApp()`. This file is one piece of that sweep.

For the builder, I'd rather move to `androidx.core.app.NotificationCompat.Builder` than keep the wrappers from `unnamed`. Every call the code chains is available on it: `setVisibility`, `setSmallIcon`, `setPriority`, `setOngoing`, `addAction(int, CharSequence, PendingIntent)`, `setStyle`, `setContentTitle`, `setColor` and `setLargeIcon`. Only the style needs more than a rename. The AndroidX media style is `androidx.media.app.NotificationCompat.MediaStyle`, and its method is `setShowActionsInCompactView`, not `showActionsInCompactView`. Both libraries have a class called `NotificationCompat`, so I'll import `MediaStyle` directly as a nested class and keep the plain `NotificationCompat` name for the core builder. That avoids a name clash. The module probably needs the `androidx.media` artifact on its classpath, which I still need to check in its build configuration.

I'll keep the raw values `setVisibility(1)` and `setPriority(1)` as they are, so the notification stays public and high priority. The API 26 guard around channel creation stays too, as does the check that skips creating a channel that already exists, so an existing channel keeps its importance. The compact view indices 0, 1 and 2 depend on the order of the actions, as the existing comment warns. I'm not reordering them. The `getResources().getColor(int)` call is deprecated, but it behaves the same, and changing it isn't part of this task.

Beyond this file, the old `NotificationKit` and `MediaNotificationStyle` imports go away. I need to check whether anything else still uses those classes before anyone considers deleting them. Any other code in this module that uses the `R$` form needs the same treatment, or the module will still fail to build.

A test should build the notification with `playing` set to true and then to false, and check the following:
- the channel id is "fb_play_audio" and the notification is ongoing;
- the small icon is `moment_notify_icon`;
- with an article present, there are exactly three actions, titled "Previous", "Pause" or "Play", and "Next", and the middle one's intent follows the playing state;
- the style is a media style whose compact view shows actions 0, 1 and 2.

On API 26 and above, it should also confirm that building twice leaves a single channel in place.